The tab listener in the main activity is written against unclear support-library types (`aq`, `au`) and methods (`a`, `b`, `c`), and it calls `loadTab`, which probably does not match the activity's real tab-switching method. It should use the public TabLayout listener API, so that choosing tab 0, 1 or 2 reliably switches the activity's list.

Right now `TabSelectListener` implements `aq`, and its `a(au)` reads `au1.c()`, which is presumably the tab position. For 0, 1 or 2 it calls `activity.loadTab` only when `activity.currentTab` differs; any other value does nothing. `b` and `c` are empty. These names are unclear, and `loadTab` probably doesn't line up with the activity. There, the method that switches tabs is `showTab`, and it is private. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, read `getPosition()`, and call `showTab` directly. I won't keep a `loadTab` wrapper, because one entry point is clearer. `showTab` has to become package-private in `MainActivity`, since the listener lives in the same package. `filterApks` is loosened the same way, probably for a search listener.

The `currentTab` guard matters. `showTab` calls `refreshTab` while `currentTab` still holds the old tab, so the selection is cleared on the tab being left. Re-running it on the current tab would be wasted work. Reselect and unselect still do nothing. The doc comment needs to say `getPosition()`. A test should check that moving from tab 0 to 1 calls `showTab(1)` once, that selecting the current tab or position 3 does nothing, and that reselecting does nothing.